The program's own HTTP requests always go through one proxy that has to be given explicitly. When the user configures no proxy, these requests should follow whatever the JDK's default proxy selector decides, as ordinary Java networking does. Then system or JVM proxy settings are respected instead of being bypassed.

Today HttpConfig demands a non-null Proxy and openConnection always calls url.openConnection(proxy). "No proxy configured" therefore has to be expressed as some concrete Proxy, probably Proxy.NO_PROXY. That skips the JDK's ProxySelector, so system or JVM-property proxies are ignored. I want a null proxy to mean "don't choose", so openConnection falls back to the plain url.openConnection(), which consults the default selector. Making the constructor parameter @Nullable and branching in openConnection is the smallest change. A separate flag or a sentinel Proxy value would duplicate what null already says.

The getProxy accessor would now have to return a nullable value. Rather than let callers misread null, I drop it. Any callers it has still need a look, since they should go through openConnection instead. Whoever builds HttpConfig probably needs updating too, so that it passes null when no proxy is set. A test should pin down both paths: an explicit Proxy is used, and a null proxy opens the connection without one.